HomeViewModel2 builds its login-required, marketing-consent and generic error toast text through the resource provider's plain string lookup. The shared resource-string accessor on the provider should be the single path for these toasts, so the view model follows the provider's chosen route and stays consistent with other callers.

Today HomeViewModel2 calls resourcesProvider.getString for three kinds of toast. The first is the "have to login" message, shown when the debounced clicks, including LogoutClicked, fire and there is no cached user. The second is the accepted or denied consent text picked by the boolean from marketingConsentState(). The third is common_error_message for errors from the lottery stream. The ResourceProvider interface is gaining a resource-string accessor whose default body just delegates to getString. Switching these call sites to it costs no behaviour for any implementation that does not override it, and it lets a provider later change how these toasts resolve without touching the view model again.

I route only the toast text through the new accessor and leave the rest of the stream wiring alone. Implementations and test fakes that only define getString keep compiling because the new method has a default. A test should check that each branch still emits the same string. That means both consent values, the not-logged-in case and the lottery error. A fake that overrides the accessor would also catch any call site I missed.